In the teat-quantity binding, the start and end items are typed as plain views. Code working with the two counter items has to cast them before it can reach their item-specific parts. The binding should expose them with their real item type so callers can use them directly.

Today FragmentTeatQuantityFullBinding declares startItem and endItem as android.view.View. Its protected constructor takes them the same way and stores them in those final fields. That typing loses what the layout includes at those positions. Anything that wants to drive the start or end counter item would probably have to cast, and a cast fails only at run time. The new FragmentTeatQuantityFullBindingImpl already passes ButtonItem for both, so the abstract class has to agree.

I am changing only the two field types and the matching constructor parameters to ButtonItem. actionButton stays a plain View, since nothing seems to need more from it. I am keeping the class as a ViewDataBinding subclass rather than moving it onto a shared base class the way some other bindings are. The inflation code in DataBinderMapper still needs a look: it should hand over ButtonItem instances. It must not pass generic views through an unchecked path.

A test should inflate the layout and assert that startItem and endItem come back as ButtonItem with no cast.